The null-check calls in ResultCallback and the other camera classes go through the project's own ComposeChecks helper, while the rest of the code uses the standard Kotlin runtime's null checks. Please switch these call sites to the standard checks so there is one consistent way to check nulls. Behaviour, including the parameter names reported on failure, should stay the same.

Right now ResultCallback calls ComposeChecks.checkParameterNotNull on the stored Function1 in both branches of its kind switch. onFailure does the same for the callback and for the exception before it prints the stack trace and passes String.valueOf of the message to the callback. The same helper shows up in BitmapAnalysisCoroutine, PreviewViewFactory, PermissionLaunchCoroutine, CameraStarter and MiscUtils. There its value checks and equality call map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method rather than adding wrappers, because Intrinsics already provides exactly these checks.

In this file that means adding the Intrinsics import and removing the ComposeChecks import. The names "$tmp0", "$onFailure" and "exception" stay the same, so any failure message still names the same thing. Before ComposeChecks itself can go, I still need to check that nothing else depends on it. A test should cover two things: onFailure passes the string "null" to the callback when the exception has no message, and both switch branches still call the callback with the result.